The data import code in this class no longer matches the APIs it calls. The archive reader and the message lookup have been consolidated. The reader now uses one call to load an existing archive from bytes and a separate one to create an empty declaration for a form type, and it returns its content as tax data. Localized text now comes through a single string lookup instead of several differently named variants. Legacy and current archive import, the wrong-password message and the import labels should all work against these unified APIs, with no change in behaviour.

Right now `importLegacyArchive` and `importArchive` go through `ArchiveReader.createArchive`, which is overloaded. In `importLegacyArchive` it gets the archive bytes. In `importArchive` it gets the loaded file first and then `lyData.getFormType()` to build a fresh declaration. Both paths then call `getData()` on the reader. The class also reads localized text two ways. The wrong-password error uses `Messages.getText`, and `localize` uses `Messages.getMessage`. Other callers across the project, such as `TaxDeclarationStorage`, `ImageConverter`, `PrintController` and `AppController`, are moving to one `Messages.getString`, so this class has to follow.

I am keeping the two jobs of the old overloaded factory apart. Bytes that come from a file or from the legacy container go through `ArchiveReader.load(bytes, true)`. The blank target declaration built from a form type goes through `ArchiveReader.create(formType)`. In that call the old `true` argument is gone, and that is intended: creating a new declaration has no load flag to pass. After that, every accessor becomes `getTaxData()`. In `importArchive` the raw values were copied with `lyData.getRawData()` into a new `ArchiveBlock`. They now come from `lyData.getValueStore()`, which matches the `setValueStore` call on the target. I still need to check that the `ArchiveBlock` constructor accepts whatever type `getValueStore()` returns.

Everything else stays the same. The legacy VB import still fills `vbData`, preprocesses a `ModelState`, calls `importFromVB` on the reader's tax data and closes `arch`. Both paths still call `setDeclaration`, `preloadForms` and `markAllComplete`. The resource keys, "DataStorage.WrongPassword.text" and "DataImport.<key>.text" under "Framework", do not change. Only the method that resolves them changes, so the user sees the same text.

Tests should check three things. A legacy archive should import with its values intact. A current archive should be copied into a newly created declaration of the same form type, keeping its stored values. The wrong-password dialog and the `localize` labels should resolve to the same strings as before.